When a company signs up for a match item that carries a fee, the apply form sends the entries and closes straight away. It never shows how many people are entered or what it will cost, and it never offers payment. The entries are also saved with the same pay status as a free sign-up. For paid items, the form should show the entrant count and the total cost. Submitting should open a payment window with the same figures, and the entries should be saved as unpaid. Coaches should not count towards the fee.

Today, tapping bt_submit in CompanyApplyMatchActivity posts the athlete and coach rows to the applications table and finishes the activity. Both rows are stored with isPay 2, which probably means "nothing to pay". The charge on the selected matchItem doesn't seem to play any part. So a paid item behaves exactly like a free one: no cost is shown, no payment is asked for, and nothing records that money is still owed.

The fix is to read the selected items' charge while the form is filled in. tv_num_count should show the number of athletes and tv_show_cost_ the cost, which is 1 and 135.0 for one athlete on a 135.0 item. On submit, the rows should be stored with isPay 0, and a pay popup should open instead of the activity finishing. The popup's et_person_number and et_cost should show "1 人" and "135.0 元". Coaches are listed in lv_jiaolian but are excluded from the count and the cost, even though their row is still saved as unpaid with the batch. I still need to check how cost combines when several athletes or several items are selected; multiplying charge by athletes per item seems likely. I also want free items to keep the old path of finishing with isPay 2, so that nothing changes for them.

For the test, I give matchItem 4 a charge of 135.0 before signing in. It then pins down three things: the count and cost on the form before submitting, the figures in the pay popup after submitting, and isPay 0 for both the athlete row and the coach row.